The reaction delta applicator still uses the older thread-key and message types, ThreadKeyWithModels and ThreadMessage, while the surrounding delta code has moved to newer equivalents. It should build its thread key and read the target message through the current types, so that reactions keep working with the rest of the pipeline. Behaviour, including the "Message not found" error path, must stay the same.

Right now the applicator builds its thread key as a ThreadKeyWithModels from the model id and a single ModelRecord, with both boolean flags false. When it applies a reaction, it casts state.messages.get(messageId) to ThreadMessage. Other files are moving to MessageRecordsThreadKey and ContentMessage. If this class keeps the old names, it probably won't compile. At runtime the cast could also fail once state.messages holds the new message type. So I'm switching the key construction to MessageRecordsThreadKey, passing the same arguments in the same order, and changing the local messageById to ContentMessage, cast included.

I'm not changing any logic. A null reaction payload still fails first. A null state or a missing message still falls through to the not-found result. A null thread summary still returns the FailureDeltaResult. I still need to confirm that ContentMessage exposes every field the later code reads from messageById. A test should apply a reaction to an existing message and check the resulting deltas. It should also check that a missing message id still gives the not-found error.